The codebase still casts the result of findViewById even though the method is now generic and returns the needed view type. These redundant casts clutter the views, fragments and dialogs and trigger lint warnings. They should go across the project so that the code reads cleanly and builds without that noise.

In ICMFragment, onViewCreated casts the result of view.findViewById(android.R.id.list) to ListView. The adapter's getView casts the row's android.R.id.text1 lookup to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern is probably spread across many classes, and other places such as OfflineContactsDialog, InAudioCallActivity and ECMFragment get the same treatment. Adding a suppression annotation would only hide the warning, so I just delete the casts and leave the declared field and local types alone.

Behaviour stays the same. Inference yields the same runtime cast, and a mismatched layout still throws ClassCastException at the same assignment. The generic signature requires a high enough compile SDK, which I should confirm the build uses. A successful compile plus the existing UI tests is enough verification, and no new test is needed.